The add-recipient screen's search for previously used beneficiaries still builds its results from the money-transfer module's own recipient detail bean. The list adapter that shows those results is moving to the shared recipient-search bean from the common money-transfer package. Until the screen moves too, the two no longer agree on a type and the module will not build. I want the screen to build again with the search working as it does now: the same fields filled from the response, the list dialog opening for non-empty results, and tapping a row still filling in the bank details.

Today the add-recipient activity declares `OLDRecpArrayList` as a list of `DMRCMNPOLDRecepientDetailGeSe`. When the old-beneficiary search returns, the response handler reads `MRRESP`. If `STCODE` is 0, it builds the beans from `STMSG`. That value can be a `JSONArray`, which gets one bean per element, or a single `JSONObject`, which gets one bean. Each bean is filled through `setRecepientName` from `BN`, `setRecepientBank` from `BKN`, `setRecepientIFSC` from `IFS`, and further setters. `viewbeneficiarylist` then takes that list, opens a dialog on `dmrcmn_oldbenlist`, and hands the list to `OldBeneficiaryAdapter`. The adapter gets this activity as `AddBeneficiaryInf`, so a row tap calls back into `bankdetails`.

The need comes from `OldBeneficiaryAdapter`. Its constructor and field now take a `List<MTSearchRecepientDetailGeSe>` from `com.prinefen`, and `onBindViewHolder` reads `getRecepientBank`, `getRecepientMob` and `getRecepientAcNo` from that type. Passing a list of the module-local bean into that constructor is a type mismatch, so the activity has to produce the shared type as well. The same move to shared beans is happening elsewhere, such as the report screen and the split-amount adapter, so this fits a wider consolidation.

I could keep the local bean and copy each entry into the shared type just before building the adapter. That would mean two near-identical classes and a field-by-field copy that can drift whenever a field is added. Using the shared bean throughout is simpler. That covers the import, the `OLDRecpArrayList` field, the local `OLDRecpObj`, both construction sites in the array and single-object branches, and the `viewbeneficiarylist` parameter. With that done, the parsing logic and keys stay exactly as they are. What I do have to confirm is that the shared class exposes every setter this handler calls, with the same parameter types as the local bean. If a setter is missing or takes a different type, the build fails or a value is lost.

Edge cases stay as they are. A new list is still built for each search. An empty result still opens no dialog and shows no message. Both the array and single-object shapes of `STMSG` must produce the new type, so neither branch can keep the old constructor. Missing keys still throw from `getString` exactly as before, because the parsing code itself is unchanged.

Beyond the adapter, I need to check whether `AddBeneficiaryInf.bankdetails`, or anything else that receives these recipients, refers to the old bean type. It probably passes plain strings, but it still needs a look. I also want to find any other uses of `DMRCMNPOLDRecepientDetailGeSe` in the module before deciding whether it can be deleted. The module also needs a dependency on the package that provides the shared bean, which probably comes along with the adapter change.

A test should feed the search handler an `STCODE` 0 response whose `STMSG` is first an array of two recipients and then a single object. It should assert that the resulting list has the right size and that name, bank, IFSC, mobile and account number come through on the shared type. It should also bind a row through the adapter and check that bank, mobile and account number text appear. Finally, it should confirm that an empty result opens no dialog.